The feed tip dialog still posts its guide events (NEXT_GUIDE_STEP with 7, or LAST_GUIDE_END) using the old GameEvents class. Subscribers elsewhere now listen for MessageEvent. The guide posts should go out as MessageEvent so the guide keeps advancing or closing.

In FeedTipDialogFragment, once the tip finishes, checkLastGuide decides between two posts through EventBusManager. It posts GameEvents("NEXT_GUIDE_STEP", 7) when this is not the last guide and GameEvents("LAST_GUIDE_END", null) when it is. The project is moving to a single event type, MessageEvent, with action and payload fields. GetFeedActivityDialog's subscriber now takes MessageEvent and checks action for NEXT_GUIDE_STEP with an Integer payload of 7, or for LAST_GUIDE_END. EventBus dispatches by parameter type, so a GameEvents post would probably no longer reach that subscriber, and the guide would stall.

I keep the fix small. I swap the import to event.MessageEvent and build MessageEvent with the same action strings and payloads. The branch logic, the checkLastGuide call, and the computeProgress call stay as they are. The import of bus.EventBusManager is already correct here. Other posters, such as MissionAdapter, are getting the same treatment. A test should show that a non-last guide delivers action NEXT_GUIDE_STEP with an Integer 7 to a MessageEvent subscriber, and that the last guide delivers LAST_GUIDE_END with a null payload.